Splash ads loaded through the SDK-init callback path do not work: the invoker's call into the splash provider has no matching static entry point, so the load never reaches the provider. Also, when a second splash ad is cached under the same key, the earlier ad is replaced without being destroyed and leaks.

The invoker forwards the init result as a Boolean and a String, plus the placement, callback, timeout, activity, tag and skip flag, to a static method on TakuSplashProvider. The provider has no such method, so I add a @JvmStatic one in the companion that builds a provider and calls loadSplashAdWhenReady. It returns Unit as Any, because the invoker's invoke must return an Object. I make sdkReady a non-null Boolean, so a null first argument now throws NullPointerException instead of passing through. The invoker's comment needs to say so. Because each call uses a fresh provider instance, I still need to check that loadSplashAdWhenReady keeps no per-instance state that the rest of the flow relies on.

Separately, the cache step writes cachedAds[cacheKey] and drops any ad already stored under that key. I switch to put and call onDestory on the returned previous ad. The spelling follows that method's existing name, which is unclear. The discarded-load check that runs first stays as it is.

A test should check that the invoker reaches the provider with true and null. It should check that a null readiness flag throws. It should also check that caching a second ad under one key destroys the first.